When layout entities are built from the column sources on a page, the bounds come from the older frame objects, and the skip test asks whether a line was flagged as skipped. Floaters are now tracked by their current placed shape. Entities should take their outer and content rectangles from that shape, and any source that has not been placed should be left out, so the output matches the final layout.

Right now the loop over `lines` skips a source when `isSkipped()` is true or its shape type is 25604. Otherwise it measures the source if needed and builds a `RectF` by calling `toRect` on `getFrame().toBounds()`. The cell/row path does the same with `getContentFrame().toBounds()` for `boundsRow`. `ColumnSource` now keeps a list of shapes that is cleared on reset. Its bounds are available straight from the current shape through `getBounds(boolean)` and `getContentBounds()`. I want this code to read from those as well, and not keep a second, frame-based view that can drift from the shapes. So the skip test becomes `!hasShape()`. A source with no current shape has nothing to draw, and `getBounds` would then reach for a shape that does not exist. The 25604 exclusion stays as it is, because the switch below still throws for that kind.

For the outer rectangle I pass `false` to get the shape itself, not the wrap polygon. That polygon is widened by the wrap distances, and we want what is drawn, not what text flows around. `getContentBounds()` returns an integer `Rect`, so I convert it with `toRectF`, not `toRect`. The measure call, the rotation translate and the `noProof` matrix transform stay as they are. Tests should check three things: a placed floater gives an entity whose bounds equal its shape, not its wrap area; an unplaced source gives no entity; a rotated floater and a no-proof row still come out where they did before.